The view binding for the pending stock list row in PendingStockAdapter.MyViewHolder looks up each view through a helper called `Utils.b`. That name is unclear, and it probably does not match the helper the ButterKnife library actually provides, so the binding may not build or bind reliably. Sibling binding classes for the check-in, display, stock and dashboard screens have the same problem. This row should bind its date, error message, counter name, quantity sold, SKU layout, updating image, outer layout and options icon through the library's standard required-view lookup. A missing or mistyped view should fail clearly, as ButterKnife normally does.

Today the `PendingStockAdapter$MyViewHolder_ViewBinding` constructor assigns eight fields on the `MyViewHolder` target. Each goes through `Utils.b(source, id, description, type)`. The field description strings, such as "field 'dateTV'", and the target view classes (`TextView`, `LinearLayout`, `ImageView`) already look like the arguments ButterKnife's required-typed lookup expects. The helper's name is the odd part. `b` says nothing about what it does, and it probably does not resolve against the library's `butterknife.internal.Utils`, whose public helper for this job is `findRequiredViewAsType`. Other binding classes in the project use the same opaque `b` call. One of them even imports a `butterknife.b.c_2` class, so I'm treating this as one problem across all of them.

I'll keep every resource id, description string and target class exactly as it is and only call `findRequiredViewAsType` instead. That keeps the mapping from fields to views unchanged and gets the library's behaviour for free. It throws with the field description if a view is missing or has the wrong type, rather than failing in some unclear way later. I considered writing a local helper named `b` that forwards to the library. I rejected it because it keeps the confusing name alive and would need its own upkeep. Plain `findViewById` casts are another option, but they would lose the descriptive error messages.

Other work comes with this. The check-in, enter display, enter stock and dashboard incentive binding classes need the same swap. The dashboard one also needs its import fixed and an `unbind()` override, which it currently lacks. In this file I still need to check that the `Utils` import points at `butterknife.internal.Utils` and that `unbind` is implemented. A test should inflate the pending stock row layout and build the binding. It should assert that all eight fields are non-null and of the expected types, and that a layout missing one of the ids fails with a message naming the field.